The test helpers in DynamicSearchActivityTest crash when a result page fragment is not attached yet, and the exception hides what actually went wrong. Counting rows should tolerate a page that is absent, so tests can wait for it or assert zero rows, instead of throwing.

Right now `page(type)` calls `single` on the result fragment's child fragments, filtering by `type.isInstance`. If no matching fragment exists yet, which probably happens when the pager has not created that page, `single` throws. That is awkward because `rows` already treats a missing view, RecyclerView or adapter as 0 through the `?.` chain and `?: 0`. Only the fragment lookup breaks that pattern. I'll switch to `singleOrNull` so a missing page becomes null, and `list` will need `?.` on `page(type)` before `.view`.

I'm not catching the exception inside `rows`. That would also hide failures from `result()`, and `result()` should keep failing loudly. `singleOrNull` also returns null when more than one page matches, so a duplicate page would now read as 0 rows rather than throw. That is worth keeping in mind. Tests should pin down that an unattached page gives 0 rows and that a loaded page still gives the right count.